In the goods list, recycled rows show the wrong things. A row with no flag URL keeps the country flag left over from whatever item last used that view. For items whose data comes from a JSON object, the crossed-out market price always shows whenever "marketPrice" is present and parses, even when it is not higher than the member price. Setting the strike-through also drops any other paint flags the text view had. Each row should show only its own flag, show the market price only when it is actually higher, and keep its existing text styling.

The adapter fills each ViewHolder in two places. One uses a goodBean and the other reads a JSON object `o` alongside `goods.get(j)`. Both set countryFlagImage only when a URL is non-empty, from goodBean.getFlagUrl() in one branch and channelFlagUrl in the other. Nothing clears the image otherwise. Because RecyclerView reuses holders, a row with no flag URL shows the previous occupant's flag. I'll add an else branch that calls setImageURI((String) null). The cast is needed so the call resolves to the String overload and not a Uri one, which is probably ambiguous with a bare null.

The JSON branch compares `Double.parseDouble(o.getString("marketPrice")) >= Double.parseDouble(o.getString("marketPrice"))`, a value against itself. That is always true for any parseable number, so the market price is never hidden for being too low. The intent is clearly to show the strike-through price only when it is higher than what the member pays. So I'll compare it strictly with `>` against `goods.get(j).getMemberPrice()`. An equal price shows no discount, so it should hide the line. The surrounding try already handles unparsable input by hiding the market price, per its comment. If getMemberPrice() is empty or unparsable, parseDouble throws, and whether that path hides the field depends on what the catch does, so I'll check it.

In both branches, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which clears things like anti-aliasing. I'll OR the strike-through flag into the current flags instead. Once set, the strike-through stays on that view. That is acceptable here because the view is only made visible together with the strike-through.

In onClick I'll qualify the listener as NiceGoodsAdapter.this.listener. This makes it explicit that the ViewHolder reads the adapter's field, rather than relying on an implicit outer reference that could be shadowed. Behaviour is unchanged.

Tests should check three things. Binding a flagged item and then an unflagged item to the same holder leaves no flag image. In the JSON branch, the market price is hidden when it equals or is below the member price and shown when it is above. The paint keeps its prior flags after the strike-through is applied.